Some test comments still use wording that only made sense while the code was being written. "The merged MobLevelHandler" points back to an old merge, and "(J5)" is an unexplained tag. Readers without that history can't use either. The comments should describe the current code in plain terms.

The class comment on MobLevelHandlerTest calls the handler "merged". The comment above the piercing item ends with "(J5)". Both point at work that isn't visible from the code. A reader today sees one MobLevelHandler whose spawn and death events reach both the difficulty feature (001) and the level feature (002). The test holds an iron ingot carrying a large "WeaponPierce" value so the hit gets through the zombie's armor score. The "(001)" and "(002)" markers still name features the test exercises, so I'm keeping them and dropping only "merged" and the J-tag.

This is wording only. No assertion, setup or behavior changes, so nothing new needs testing. The test just has to compile and run the same. The same kind of stale wording appears in RestrictionGatesTest ("merged restriction handlers") and ConfigFilesTest ("(J20)"), so I'm cleaning those in the same pass. Other tests probably still need a look for similar J-tags.